When a program's stream cannot be reached, the player ends up paused. Tapping play on the mini player afterwards should try that stream again and start playback once it is reachable. That way a listener can recover from a transient network failure without reopening the program.

After a failed stream, PlayerAgent settles into PlayStatus.PAUSED. Nothing covers what the mini player's play button does from that state. Probably it resumes a MediaPlayer that never prepared, or treats the pause as an ordinary pause and does nothing, so the listener gets stuck. Whatever fix the play path needs in PlayerAgent or StarMiniView, the behaviour I want pinned down is a full retry of the current program when play is tapped after a failure.

The test drives this through ShadowMediaPlayer's media info provider. I use a flag that makes the source unreachable at first, returning null, then reachable with a 240000 ms duration. It plays the first Star program, waits for PAUSED, flips the flag, and taps the StarMiniView at x=357, which I take to be the play button. It then waits for isPlaying. Calling play directly on the agent would bypass the button, so the tap is the important part. The PAUSED wait keeps the test from racing the failure.